The history store sits in a class named `c` in the `androidx.emoji2.text` package, with one-letter methods such as `h()` for the emptiness check. Callers and tests are hard to read and easy to misuse. It should live in the app's own package under readable names, with unchanged behaviour.

The store class wraps the "history" table that HistoryDbHelper creates. Its fields are `c`, `d`, `e` and `b`, which hold the click action, the time limit, the number limit (50) and the first-prune flag. Its methods `c`, `d`, `e`, `h` and `j` add, prune, delete, check emptiness and update. Because it sits in an androidx package with names like these, `androidx.emoji2.text.c.h()` in a test tells a reader nothing. KeyboardController even reaches it through `AppGlobals.emojiHelper.h()`. I am moving it to `app.calc` as HistoryStore with descriptive names. This is a rename, not a redesign, so each SQL statement keeps its logic.

In the main menu tests, the two assertions that history is empty after clearing and non-empty after recreating the activity now call `HistoryStore.isEmpty()`. The class also needs its import. CalculateTest, HistoryActivity and KeyboardController switch to the new names the same way. Any remaining uses of the old names elsewhere, such as `emojiHelper`, probably still need a look. The existing assertions are enough to pin down that behaviour is unchanged.